The kind-5 bring-into-view scroll in the flow dispatch code is still wired to our own standalone dragging types, not to foundation's. Its animated scroll therefore does not follow foundation's ContentInViewNode behaviour. It should drive foundation's UpdatableAnimationState directly, reading and setting the remaining scroll and animating it to zero with per-frame callbacks, so that content scrolled into view animates the way foundation does it.

Today the state machine in FetchFlowLambda builds its kind-5 block from dragging.DragScopeState, DragStart and DraggableNode, and seeds the state with DraggableNode.startDrag. I am moving those names to aliases of foundation's NestedScrollScope, UpdatableAnimationState, BringIntoViewSpec and ContentInViewNode. The start value then comes from node.calculateScrollDelta(dragStart). The call site still assigns dragState.dragHandle before the drag runs and resumes in state 1 when drag returns. UpdatableAnimationState therefore needs a read/write dragHandle that maps onto its value, and a drag entry point that takes a before-frame and an after-frame callback plus a continuation.

animateToZero is a suspend function, and this code calls it from a hand-written state machine. So I wrap it the way startSession already works in this file: a suspend lambda started with startCoroutineUninterceptedOrReturn. The result is either the finished value or the suspended marker, which the state machine already knows how to handle. I prefer this to rewriting every call site around a real suspend call. The callbacks stay typed as Function1 and Function0 over Any?, so the frame delta reaches beforeFrame boxed. A test should check that setting dragHandle changes value, and that drag calls beforeFrame with each frame's delta and afterFrame after it. It should also check that drag completes through the continuation once the animation finishes, including when it suspends first.